The usage report's entry types (FeedEntry, Launch, Notification, Activity, SurveyResponse) have serializers that throw an IllegalStateException for everything. Asking for the descriptor, writing an entry, or reading one fails with "serialized fields not known yet". Any code path that touches these serializers crashes, even though nothing needs a field from these entries. The upload writes its own JSON. The entries should serialize and deserialize without error, as structures that carry no fields. The secret command's debug usage data should behave the same way, so that printing it no longer fails.

Right now UsageReport.EntrySerializer keeps only a name. getDescriptor, serialize and deserialize all throw an IllegalStateException saying the entry's serialized fields are not known yet. Each nested $serializer (FeedEntry, Launch, Notification, Activity, SurveyResponse) passes its name to that base class. So anything that walks these serializers, even just to build a descriptor tree for a parent type, fails immediately.

These entries have no fields that anybody reads or writes. The upload in UsageReportUploadWorker writes its own JSON, so it does not go through these serializers. An honest serial form for an entry that keeps nothing is therefore an empty class structure, not an error. That is also what the secret command's DebugItemInfoUsageData serializer needs. It already builds a class descriptor with buildClassSerialDescriptor but still throws in serialize and deserialize, so I'll give it the same treatment. DebugUsageData only needs its doc comment updated to say it keeps no fields.

In the base class I'll build the descriptor once in the constructor. It will be a class descriptor named with the fully qualified UsageReport path plus the entry name, with no type parameters and an empty builder. serialize opens a structure and closes it right away. I considered having deserialize just call beginStructure and endStructure. But a lenient JSON input could carry keys, and the decoder has to be driven through them. So I'll loop on decodeElementIndex until DECODE_DONE before ending the structure. With an empty descriptor, any key present is one the format reports as unknown. Whether it is skipped or rejected depends on the format's own settings, such as ignoreUnknownKeys; I'm not adding handling for that. After the loop, deserialize has to return an instance, and the base class can't construct T itself. So the constructor also takes a Supplier<T>, and each subclass passes its constructor reference, such as FeedEntry::new. That means each entry class must have a usable no-arg constructor, which I should confirm for all five.

The descriptor's serial name has to be stable and distinct per entry. Two entries sharing a name would confuse anything that caches descriptors by name, which is why the entry name is part of it. The Java builder lambda needs to compile against the Kotlin function type, while the Supplier is a plain Java interface. The builder lambda returns Unit.INSTANCE, so kotlin.Unit is imported.

A test should encode each entry to JSON and expect an empty object. It should decode an empty object and get back an instance of the right class. It should also decode an object with extra keys under a configuration that ignores unknown keys and still get an instance. Calling getDescriptor should return a class-kind descriptor with zero elements and the expected serial name. The same round trip should hold for DebugItemInfoUsageData.